In the app-admin message list, items that need login open their page through the same generic web-opening call as ordinary links, even though the address is built with login authorisation. Callers, and any later handling, cannot tell the two kinds apart. Login-required items should open through a distinct authorised-page entry point. Ordinary links should stay as they are.

In MessageListAppAdminBaseItemView, two click paths check messageItem.isNeedLogin(). When it is true, each builds the address with buildLoginUrl(getUrl(), getAuthInfo(), getJumpUrl()) and then calls JsWebLauncher.openUrl, which is the same call the else branch uses for the plain jump URL. At the launcher, the authorised address carries no marker, so any special treatment for it would have to go back into every caller. I plan to add openAuthUrl to JsWebLauncher. For now it only delegates to openUrl, so what the user sees stays the same. I will switch both isNeedLogin branches to call it and leave the openUrl calls in the else branches untouched.

Adding a flag parameter to openUrl would also work, but it would touch every other caller of openUrl. A named method keeps the intent readable at the call site. I still need to search the rest of the project for other places that pass buildLoginUrl output to openUrl. A test should check that login-required items go through openAuthUrl with the buildLoginUrl result, and that other items still go through openUrl with getJumpUrl.